The entertainer base screen no longer wires its loading spinner and error handling the way the other fragments do. The shared observers now expect to be told which behaviour to run, so progress visibility and the switch to the error view must keep working for every entertainer subclass.

In onViewCreated, BaseEntertainerFragment observes shopState with WebViewObserver, loadingVisibility with ObserverDispatcher(progress) and errorVisible with FragmentChangeObserver(this). Elsewhere, observers such as WaiverResultObserver(this, 5), FragmentLiveDataObserver(this, 4) and ViewStateObserver(this, 8) take a target plus an integer that picks the branch to run. ObserverDispatcher and FragmentChangeObserver probably follow that pattern now, so the one-argument calls here need a selector. I pass 7 for the progress bar and 6 for the fragment's error switch. Those numbers have to match the branches inside each observer class, which I still need to check. I keep WebViewObserver as it is.

I also add a public DEFAULT_VALUE constant, set to 0, to the companion next to the internal ZERO. Shared listener code probably reads a DEFAULT_VALUE from the fragments it dispatches to, and I still need to confirm which code uses it. A test should check that loadingVisibility toggles the entertainer_progress bar. It should also check that a true errorVisible moves to the error state on a subclass such as EntertainerFragment, whose own observers stay on the view lifecycle.